Tapping an entry in the external-order list, which shows this store's orders from other channels, should open that order's detail screen. At the moment the orders host screen has no way to display an external order's detail. Staff therefore cannot see the full information for those orders, even though the list already offers them as tappable items.

OrdersActivity picks a fragment by switching on the "name" string extra of its intent. Each case replaces android.R.id.content and commits, and CloseOrderMemoFragment is the last named case before default. The external order list starts OrdersActivity with "name" set to the simple class name of ExtOrderDetailFragment. It also puts the ExternalOrderListVo under "data" and the order id under "order_id_key". No case matches that name yet, so the request falls through to default.

I'll add a case for "ExtOrderDetailFragment" that follows the pattern of the existing cases. It builds the fragment through ExtOrderDetailFragment.newInstance, passing the Serializable cast to ExternalOrderListVo and getLongExtra("order_id_key", 0), then commits. Passing the list's VO means the detail fragment probably doesn't need to fetch the order again. The case string has to match getSimpleName exactly, so a rename would quietly break the switch. A test should launch with these extras and check that the detail fragment is what gets attached. It should also cover a missing "data" extra, since the cast would then pass null into newInstance.